In the points shop exchange screen, if a member clears the quantity field and taps submit, there is no proper handling. They should get the "请输入正确的数量" toast, and the submit button should stay enabled so they can enter a number and try again.

This is a test-only change in PointsShopTest. The existing tests go through an exchange helper with a product id and a quantity. They already check the "积分不足" and "库存不足" toasts via awaitToast. An empty quantity string is not covered. I suspect the activity tries to parse the blank value, or disables the submit button before validation and then never turns it back on. I still need to look at ShowSorceShopActivity to confirm which.

The new test gives a member 100 points with memberWithPoints and calls exchange with product "1" and an empty quantity. It asserts that the toast reads exactly "请输入正确的数量" and that submit_btn on the returned activity is still enabled. Checking the button matters: a toast could appear while the button stays locked, and the member would be stuck. I need assertTrue for that check, so I add its static import. The test uses a fresh phone number so it does not share state with the other members.